The directional key checks in Constants report the wrong direction for a given key mask. Pressing up reads as a different direction, and left, right and down are scrambled in the same way. Each check should recognise the bits that actually encode its own direction, so that movement and navigation respond to the key that was pressed.

Each check tests one low bit and one high bit of the mask. The first check, probably the left-key one, accepts 1 or 0x100. hasUpKey accepts 2 or 0x4000, hasRightKey accepts 4 or 0x400, and hasDownKey accepts 8 or 0x1000. The pairs of bits look right, but they are assigned to the wrong directions. The layout the checks should follow is up at 1/0x100, down at 2/0x4000, left at 4/0x400 and right at 8/0x1000. I am keeping every low/high pair together and only moving each pair to the correct method. Bit values not tied to a direction, or a lookup table, would be a larger change than the mistake calls for. The leading zero check and the "any bit set" behaviour for masks with several keys stay as they are.

Whatever code builds these masks has to use the same layout. That code probably needs matching edits, or at least a check. Tests should confirm that each single bit, low and high, makes exactly one direction check true. They should also cover a mask combining up and left, which must satisfy both, and a zero mask, which must satisfy none.